The loop that builds the localized state list in the country listener is very hard to read. It picks each state's display name through a long chain of about thirty locals with meaningless names such as c, f, hh, shared, jhg and mnb. Nothing in those names says which language each step handles or which value ends up in the list, so any later fix to language selection is risky. The names should make the purpose of each step obvious. What is shown to the user must not change: each language's label, the English fallback, and the order and length of both lists.

For each document, the loop fills a chain of locals, each one conditioned on `language`. The first step takes the "ar" field when the language is "ar" and otherwise the "en" field. Every later step, through "en", "es", "fr", and so on up to "pl", takes its own field when the language matches and otherwise keeps the value from the step before. So the last value is the matching language's field, or the English name when the language is not in the chain. That last value goes into `fragment.subjectsState`, and the raw English name goes into `fragment.subjectsStateEn`. Because each field is read through a string template, a missing field becomes the text "null".

The logic itself is fine. The problem is that the names carry no meaning. `c`, `hh`, `shared`, `khs`, `jhg`, `mnb` and `pl` say nothing about what they hold. `pl` is the worst, since it sounds like "Polish" but is really the final chosen label. Anyone following the chain has to match each name to the `if` beside it. I will give every step a name built from "stateName" plus the language it checks: `stateNameAr`, `stateNameEn`, and so on through `stateNameSq`. The final result will be just `stateName`, and that is what gets added to `subjectsState`.

The code suggests a bigger rewrite. The chain could become a single `when`, or a lookup of `document.getString(language)` against a set of supported codes with "en" as the fallback. Either would be shorter. But either also risks small changes in behavior, such as how an unlisted code or a missing field is handled, or which codes count as supported. That belongs in its own change with its own tests. A rename alone keeps every branch, its order and every fallback exactly as they are, so it is easy to review. The new names are also still a little imprecise. `stateNameEn`, for example, holds the result so far, not always the English name. Still, they show clearly which language each step handles, and that is the main gain.

The edge cases stay exactly as they are because only identifiers change. An unlisted language still ends with the English name, a missing field still shows "null", and the odd "in" code keeps its place in the chain. The separate `en` value and the parallel add to `subjectsStateEn` are untouched, so the two lists stay aligned by index. `adapterState.notifyDataSetChanged()` still runs once after the loop. I must keep the chain order exactly: each new name must refer to the one just before it, or the fallback breaks without any error.

Nothing outside this block needs to change. The locals only exist inside the loop body, and only the final value and `en` are used afterward. The existing comments about the fallback and the list alignment still hold. I will check that no later line in the loop still refers to an old name such as `pl`; the compiler would catch that anyway.

A test should fix the current behavior so that a later refactor into a lookup can be checked against it. For each supported code, the label added to `subjectsState` should be that document's field for that code. For an unsupported code, it should be the "en" field. If the matching field is absent, the label should be "null". After processing, `subjectsStateEn` and `subjectsState` should have the same length, and for every index `subjectsStateEn` should hold the English name.